The pager UI data class still calls its parameter check and equality helper through `Cg.m_2`, a name that says nothing about what it is. The rest of the codebase is moving these calls to `kotlin.jvm.internal.Intrinsics`. This class, including its constructor doc comment, should use the same readable name so the code is consistent and easier to follow.

Right now the `InteractivePagerUiData` constructor passes `map` to `Cg.m_2.f` with the parameter name "map" before storing it. `equals` compares `map` and `currentMainScreenActionItem` through `Cg.m_2.a`. The constructor's doc comment also names `Cg.m_2.f` when it explains why the action item may arrive as null. The name `Cg.m_2` is unclear. The same helper is being renamed to `kotlin.jvm.internal.Intrinsics` in other classes, such as `ContextProvider`, `GlProgram` and `DataResult`. Leaving this class on the old name would be inconsistent and would hide that these are the standard Kotlin intrinsic checks.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The file already refers to `Cg.m_2` fully qualified inline, and `DataResult` and `SortComparator` do the same. The method names `f` and `a` and their arguments stay as they are. The doc comment has to change with the code, or it would name a class the code no longer calls. Other files still referring to `Cg.m_2` need a look as well.

A test should pin down that:
- a null action item is still accepted;
- a null map is probably still rejected by the check;
- `equals` still treats instances with equal maps, counts, pages and action items as equal, including when both action items are null.